Downloads started through the manager's method that takes a user, password and completion action ignore both. Credentials never reach the server, so protected URLs fail, and the caller's completion action never runs. Both should be honored, with the action running before the listener's onFinished.

Right now the method builds its MemoryDownloader with null for both user and password, even though the caller passes them in. It also hands a null callback to DownloadThread, so the act parameter is simply dropped. The existing comment says that with a null callback the downloader itself sends onFinished to the listener. Any caller relying on act to process the downloaded bytes, or relying on authentication, gets nothing. The fix is to pass user, password and act straight through, since the constructors already accept them.

I keep the null-act path intact. When act is null, behaviour is the same as today, and I update the comment to say so and to note the ordering: act runs before the listener's onFinished. I should probably check that DownloadThread really does call act first and still notifies the listener afterward. A test should confirm that credentials reach the downloader, that a non-null act runs, that it runs before onFinished, and that a null act still yields onFinished.